If the user leaves the launch screen during the short startup delay, the delayed routing still fires about 1.2 seconds later. It can then open the guide or main screen even though the launch activity is already gone. Routing should only happen while the launch activity is still alive.

In LaunchActivity, a CountDownTimer is created with a 1200 ms total and a 20000 ms interval, started right away, and never stored. Its onFinish routes, in order, to the data of a VIEW intent, then the push_uri extra, then the guide, then the main screen, and each branch finishes the activity. Because nothing keeps a reference, nothing can stop the timer. If the activity is destroyed first, for example by back press, onFinish still runs on a dead activity, starts another screen, and the timer's anonymous class holds the activity until it fires.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A Handler with removeCallbacks would also work, but keeping the existing timer changes the least. A null check covers a destroy that happens before the timer is assigned. A test should destroy the activity within the 1.2 seconds and then assert that no next activity is started.